When a calendar period is saved with its start or end date left empty, the range check against the calendar's start and end dates is still run on the missing value. It should instead skip that check and let the save continue normally, so that incomplete dates do not crash or corrupt the validation.

Right now, in Calendarperioddates, the validation compares sdate and then edate against calStartDate and calEndDate through AroundDate.dateCompareTo. If either is outside the range, it logs debug lines, sets IS_ERROR to "true" in the map and clears isOk. Nothing guards against sdate or edate being null. Whether dateCompareTo throws or returns a misleading result for a null argument still needs a look. Either way, an absent date shouldn't go into a range comparison.

I'll guard each operand of the two conditions with a null check on the date being tested. That keeps the existing structure and messages unchanged. Empty or invalid dates are probably already flagged by the check just before, which sets isOk false, so skipping the range test for null doesn't hide the error. I won't add null handling for calStartDate or calEndDate, since I haven't established they can be null here. A test should cover a null sdate, a null edate, and an in-range and an out-of-range date, to pin down that the range error fires only for real dates.